When a flow form marks a required field as hidden, the user can't temp-save the new task. The row never appears on screen, but validation still demands a value for it, so the save is blocked by a field the user cannot see or fill. Hidden fields should not count as required, and temp-save should go through and close the screen. Also, a staging response that isn't valid JSON should not crash the app. When there is no body document to upload, the loading dialog should close after a successful save.

Right now, building a text-input row puts its EditText into mCheckMap whenever isRequired is true, in both the plain-input branch and the second branch near the read-only handling. The hidden check comes later, when the row is added to mLlContent, and only decides whether the row is shown. The comment there already says the hidden row's required input stays in mCheckMap, so validateForm still checks it. That is the bug. An ACL entry with isHidden set leaves an empty, invisible EditText that fails validation, and the user gets a required-field toast for a field they cannot reach.

The fix is to guard both mCheckMap.put calls with isRequired && !isHidden and to rewrite the comment to match. I could instead remove hidden entries from mCheckMap when I skip addView. But the map is keyed by the displayed title, and two required fields with the same title keep only the later one. Removing by title could drop a visible field that shares the title. Never inserting the hidden one avoids that case.

In the staging callback, response.body().string() goes straight into Gson.fromJson. A malformed body throws JsonParseException on the OkHttp thread. I'll catch it, log it through LogUtil.d, and leave the result null so the existing ValidateUtil.isNotEmpty(responseBase) check skips every branch. The parsed value goes through a separate local so that responseBase stays assigned only once. It is probably used inside the posted Runnable, which needs an effectively final variable. Whether anything still dismisses the dialog on that failure path needs a look. In the success branch with no mWordUpUrl, the code posts FlowTempSaveEvent without cancelling mLoadingDialog. I'll cancel it before posting the event, as the upload path presumably does once it finishes.

For tests, newFlow takes the expected row count, because a hidden field removes a row: existing tests pass 5. A new test marks WenJianBiaoTi as hidden in the recorded process ACL and opens the form with 4 rows. It then taps temp-save with nothing filled in, waits for the activity to finish, and checks that the task state is "staged". That covers both the validation skip and the path with no body upload.